In the appeal item view (ShenSuItem), binding a chatter always fills in and shows both money rows, labelled as target and actual, with the chatter's value. This is wrong for items that are not in simple mode, where those rows should not be filled or forced visible. The money rows should be set up only when the item is in simple mode.

Right now the bind logic sets the description and the formatted begin–end time. Then, with no condition, it writes chatter.getValue() into both etMoney1 and etMoney2, sets moneyLayout1, moneyLine1, moneyLayout2 and moneyLine2 to VISIBLE, and builds the tvMoney1 and tvMoney2 labels from the mubioa/shiji strings plus per_add_type2. The view already has a `simple` flag. Ignoring it here means a non-simple item gets money rows populated and shown that it probably isn't meant to show. The fix is to put the whole money block under `if (simple)`.

I'm only wrapping the existing statements in the condition. I'm not adding an explicit GONE branch, because whatever visibility the layouts have for the non-simple case (probably the inflate defaults or an earlier setup step) still needs a look, and I don't want to override it blindly. Description, time and the valuer rows stay as they are. The comment notes that valuer rows are appended to layout1 without clearing, which is separate and untouched here. A test should bind a chatter with simple true and check that both money fields hold the value and are visible. With simple false, it should check that the money fields and labels are left unset by this method.